Access checks in the servlet code test the user's access mask against bare numbers such as 0x8000000. A reader cannot tell which right is being checked, and the same bit could drift between places. Each check should name the right it tests and keep the same behaviour.

In the node listing here, each node's ACL goes through user.accessMask and is tested against the literal 0x8000000. Only nodes with that bit set are printed. The comment says it is the same bit the SOAP check uses, and the SOAP, node-open and node servlets each repeat the literal. Other servlets use different literals: 0x4000000 for reading data, the decimal values 8388608, 16777216 and 33554432 for delete, modify and add, and Integer.MIN_VALUE for plain read. Nothing ties these numbers to a meaning. The AccessMask class in inform.agent.mtd already exists and offers accessDenied, so it is the natural home for named bit constants. A separate enum or a per-servlet constant would only scatter the definitions again.

Here I import AccessMask and swap 0x8000000 for AccessMask.EXECUTE. The other servlets get the same treatment with their matching names. EXECUTE has to equal 0x8000000 exactly, or the filter changes which nodes appear. A test should pin each constant to its old numeric value. It should also check that a user without the bit still gets no entry in the list.